Turning power items off for an arena does nothing today. Players still trigger power items with the listed items on the listed blocks. The reload command also seems to keep using the old settings. Power items should work only when the arena has them on, and reload should pick up config edits made on disk.

In the interact handler, once the player is in an arena and holds an item, the power item logic runs whenever hasStarted.get(arena) is true. It reads powerItemsList and blocks from config but never checks the arena's powerItems boolean, so the disable toggle has no effect during play. The smallest fix is to add getBoolean("arenas." + arena + ".powerItems") to that same condition. Then nothing downstream runs when the toggle is off. A duplicate handler elsewhere probably has the same gap and needs the same guard.

The reload path disables the plugin and then enables it again. That does not re-read the file on disk, so the config stays cached in memory. I call reloadConfig() between the disable and the enable, so the state rebuilt on enable comes from the fresh file. A test should disable an arena's power items, re-enable the arena, start a game, and right-click a listed block with a listed item. It should then assert that the block is not removed and the item count stays the same.